The reply content view still reaches the calendar and meetings screens through the old calendar entry point. Calendar screens now live in a dedicated composables holder. Tabs 2 and 3 should render from there, keeping the arguments and behaviour as they are, so the view stays consistent with the reorganised calendar package.

In ReplyContentLambda the switch over the selected tab calls CalendarSupport.CalendarScreen in case 2 and CalendarSupport.MeetingsScreen in case 3. Each call passes mailClient, onAction, onScreenAction, the composer and a changed value of 0. Each sits between a composer.Q group start with its own key and composer.p(false). The calendar composables are moving to CalendarComposables in app.calendar, much as other callers are moving to ChatRoomScreen and WebScreens. So I repoint the import and both call sites, and leave the group keys, argument order and flags alone.

I need to confirm that CalendarComposables exposes both functions with the same parameter list. I also need to check whether anything else still imports CalendarSupport before it is dropped or shrunk. A test should open tabs 2 and 3 and check that the calendar and meetings screens appear. The other tabs and the default branch should stay as they are.